When submitting the gesture signature fails because of a network error, the wait dialog closes and nothing else happens. The user gets no message, so they can't tell the submit failed. They should be told it failed and asked to try again.

In this activity each upload goes through an OkHttp callback with a BaseCallback<UploadDocImgBean>. Its onError only calls WaitDialogManager.hideWaitDialog() and returns. To the user, a failed request looks like the spinner just vanished. The screen stays open and nothing says the submit didn't go through. Two onError handlers here act this way, and the CertificationGestureSignatureActivity counterpart has the same silent failure in three of its handlers.

The smallest fix is to call showToast("提交失败，请重试") right after the dialog is hidden, in every onError. That matches how BaseActivity already lets screens give feedback. I'll keep the user on the screen so they can resubmit, and I won't add a retry mechanism. I'll also update the comment that currently says the user gets no message. Both activities should get the same text. A test should force a network failure and check that the dialog is dismissed, the toast appears, and the activity stays open.